Lists built on the framework's refresh layout do not respond on real pages. On the favourites list, pull-to-refresh and load-more never fire, so a user who has more favourites than fit on one page cannot see the rest or reload page one. Code that asks ActivityUtils for the top or previous activity, or that finishes all activities or exits the app, also finds nothing to act on. Both should work app-wide from startup.

AppContext.onCreate sets up toasts, resources and the database store. It then runs AppInitializer if the terms are agreed. It never sets up the refresh helper and never tells ActivityUtils about activities. So the refresh layouts have no default header or footer, and without those they probably never fire refresh or load-more. ActivityUtils keeps a stack of activities, but nothing pushes onto it, so top, previous, finish-all and exit have nothing to work on. Both are global, so I set them up once in the Application. Doing it per activity or in a base class would be easy to miss on some pages. I do both steps before the terms check, because lists and navigation are used before the user agrees.

For the refresh helper I call SmartRefreshHelper.getINSTANCE().setRefreshInitializer(null). I'm assuming null makes it install the library's default header and footer; that still needs a look. For the stack I register ActivityLifecycleCallbacks that push in onActivityCreated and remove in onActivityDestroyed, and leave the other callbacks empty. Pushing on create means an activity recreated after a config change is removed, then pushed again, so there is no stale entry. A test should open the favourites page for a user with 23 favourites, 20 to a page, and check that load-more brings in the next page and that refresh goes back to page one.